The rich-text fields on the OT application, time card and claim screens each build their own HTML rendering settings where they are used. The HTML base URL therefore cannot be set per build the way field rights and other build switches are. The HTML settings should come from the same per-build configuration as those switches, so every screen renders rich text the same way for a given build.

Today each fragment calls `HtmlConfig.create()` inline whenever it calls `setHtml`. It does this once in `updateView` and again in the rich-editor result handler. That happens in `OtAppFragment`, `TimeCardRecFragment` and `MyClaimFragment`, which has both remarks and description fields. Separately, `OtAppPresenter` gates its settings call on `FieldRightConfig.isFieldRightEnabled()`. Build-dependent behaviour is spread across several small config classes. I could change what `HtmlConfig.create()` returns, but that keeps a second place to look. Routing everything through `FeatureFlags` gives one spot per build. That covers `getHtmlConfig()` for the HTML base URL and `isFieldRightEnabled()` for field rights. So I am widening the `FeatureFlags` doc comment to mention the HTML base URL.

The main edge case is consistency inside each fragment. The first render and the re-render after an editor result must use the same config, or the field would resolve links differently after an edit. So I need to replace both calls in each fragment, and both fields in the claim screen. Other screens probably still reference `HtmlConfig` or `FieldRightConfig` and need a look. Whether `getHtmlConfig()` hands back a shared instance also needs checking, in case `setHtml` mutates it. A test should pin down that every `setHtml` call receives the `FeatureFlags` config. It should also check that the presenter's field-right branch follows `FeatureFlags.isFieldRightEnabled()`.